The drafts screen misbehaves in three ways. After drafts are deleted, the follow-up work and the list reload run on a background thread instead of the UI thread. When processing downloaded questions fails, nothing is reported and the user is left waiting. When loading drafts fails, the empty-state view is not refreshed. Each failure should leave the UI in a correct, informative state.

In the delete flow, setDeletedStatus runs in fromCallable on Schedulers.io(), and the result is also observed on io. So the success block calls DraftUpdatesService.enqueueWork and getAllDrafts off the main thread. getAllDrafts probably touches adapter and view state, so it belongs on the main thread. I will switch observeOn to AndroidSchedulers.mainThread(), which matches the question-download chain in this file. In that chain, the Completable wrapping processQuestions already observes on the main thread. Its error handler is empty, though, so a null question list throws and the user sees nothing. I will show showMessage(getString(R.string.please_try_later)) there. A generic retry message fits better than exposing the exception text. I will also update the comment above the block, since it currently says the flow stops silently.

In getAllDrafts, the failure callback logs and calls notifySelectAllVisibility but never calls toggleEmptyView. The empty view can therefore stay stale after a load error. Adding toggleEmptyView there makes the error path match what the success path probably does. The delete error path still ignores failures, as its comment says, and I am leaving that as it is. Tests should check that the delete callback and reload run on the main thread, that a processQuestions failure shows the message, and that a failed load updates the empty view.